The currency field in dialogs can't show a hint while it is empty, and its passed-in amount never reaches the field's input state. It should take a placeholder and start from the given amount, matching how the kit's outlined field now works.

Today CdiCurrencyTextField passes amount to cdiTextField as a separate value. Its default InputState is remembered with an empty string, so the state and the amount can disagree. It also hands cdiTextField sanitizer and inputState arguments. The kit field now reads its text from state, runs edits through filter, and accepts a placeholder that shows only when non-empty. I'll seed the default InputState from amount, drop the separate value, and pass filter and state under their current names. I'll also add a placeholder string that defaults to empty and pass it through.

One caveat is that remember captures amount only on first composition. A later change to amount won't reset a default state, so callers that need that should supply their own state. Tests should check three things: the field opens showing amount with the dollar prefix, the placeholder appears only while the field is empty, and an empty placeholder shows nothing.